The transaction list adapters decide whether to show the shop tag by calling the ShopOrderMatcher object. The shop-order check should instead read as a Kotlin extension on the transaction itself. That gives every list the same, more idiomatic call and drops the need to import the matcher object.

In TransactionAdapter2's bind code, the shop tag's visibility comes from ShopOrderMatcher.isShopOrder(transaction). The sibling TransactionAdapter does the same with item. The check is going to be exposed as an extension on the transaction type, imported as app.chat.isShopOrder. So each call site needs to move to transaction.isShopOrder(), and the import needs to change from the object to the top-level function. Keeping the object call would break the build once the object goes away, or leave two styles in place.

The rest of the bind stays as it is. That covers the offer-name, receipt and "No offer" fallback, the null amount shown as zero, and the mpesaTimestamp-or-receivedAt timestamp. The other adapter also moves LayoutIds to app.res. Any remaining callers of ShopOrderMatcher elsewhere probably need the same switch and still need a look. A test should confirm the extension gives the same answer the old matcher did, so the tag shows as VISIBLE or GONE exactly as before.